The discussion fragment crashes in two situations. It crashes when its view is created without a pager attached. It also crashes when the comment response from the server can't be parsed into a list. In both cases it should carry on quietly instead of taking the screen down.

In onCreateView, DiscussFragment calls pager.putPageView(view, 0) without checking that pager has been set. Where pager gets assigned is something I still need to look at. If the fragment is created outside that flow, for example when the system restores it, pager is probably null and onCreateView throws. Registering the page view is only bookkeeping for the host pager, so I wrap the call in a null check and skip it when there is no pager. I prefer that to throwing or to building a pager here.

In the handler's case 1, the result of HttpUtils.DNSPinglun is logged with dnsPinglun.size() before the existing null check. That means a parse that returns null still crashes, and it crashes on the log line. I make the log print "null" in that case and leave the later null-and-empty guard as it is. A test should create the fragment without a pager, and should send a case 1 message whose payload parses to null. In both it should confirm there is no exception and that comments stays unchanged.